The downloads screen is too bare. Each row shows only the file name and a status line. Tapping a row opens or plays the file, and an unfinished job has a single Cancel button. There is no way to pause a running download and resume it later, retry a failed one, open a finished file with another app, share it, go back to the page it came from, copy its URL, rename it or delete it. Each row should get a menu with these actions, chosen by the job's state. Rename and delete should go through confirmation dialogs, and the list should be searchable by name.

Today `row` collects the job's updates and works out a status string. A completed job shows the completion text. A running job shows its percent, or the downloading text when the percent is negative. An error or muxing failure shows its message, and anything else shows an empty string. The row is a plain button that hands the job to `onItemClick`. Any job that is not a `CompletedDownload` also gets a Cancel label button that hands it to `onCancel`. The constructor also takes `sortOrder`, `viewMode`, `isLoading` and `errorState`, but the row never reads them. Nothing here reaches the engine's pause or resume, and nothing can rename or delete.

I don't want to hand-build a richer row with `ComposeNodes`. The first commit already has a download row, `BrowserLambda2` kind 1, and a file opener, `BrowserFileLambda`, which sends a video to a play callback and other files to an open intent. I'll reuse both. The row then only assembles what the menu needs. It remembers a boolean state for whether the menu is expanded, keyed on `MutableBooleanState` so that a recomposition keeps it. It builds the opener from `context` and `onPlay`. It wraps `engine.resumeDownload(job.id)` and `engine.pauseDownload(job.id)` as actions. It passes `onOpenPage` through for "Open source page". The menu body itself is the download-menu form of `PairingDialogContent`, which picks its items by state: Paused for a running job, Resume or Retry for a paused or failed one, and Open with, Share and Rename for a finished one.

Rename and delete don't belong inside a row. If each row owned its dialog, filtering or a job dropping out of the list could tear the dialog down in the middle of an edit. So the row only writes screen-level states. Rename fills `renameText` with the current `fileName` first and then sets `renameTarget`, so the dialog opens with the name already in the field. Delete sets `pendingDelete` and nothing more. The screen's dialog confirms the delete, and it uses `deleteFile` to decide whether the file on disk goes too. That means the constructor swaps the four unused states for `renameTarget`, `renameText`, `pendingDelete` and `deleteFile`, and `onItemClick`/`onCancel` become `onPlay`/`onOpenPage`.

There is one edge case to watch. The open action casts `job.state.getValue()` to `CompletedDownload`. That is only sound if the row and menu call it for a finished job. The menu checks the collected state, and the open action reads `job.state` directly. I need to confirm these are the same flow, so a job can't leave completion between the check and the click.

Pause is probably a no-op on a job that has already finished, but that still needs a look in the engine. Since Cancel disappears, I also need to confirm that Delete covers stopping an unfinished job.

Other code changes with this. `DownloadManagerPanels.panel` renames `onOpen` to `onOpenPage` and grows its remembered state array to seven entries: category, search text, rename target, rename text, pending delete, delete-file flag and search visibility. It also filters jobs by the trimmed, lower-cased search text. `DownloadListContent` has to build `DownloadListItems` with the new arguments, and the rename and delete dialogs have to read and clear these states. Callers of `panel` need checking for the changed meaning of the third callback.

For tests, the part most worth pinning down is pause and resume against a server. It should serve half of a large body, hold the connection, and honour `Range` requests. After a pause and resume, the server should see a request with a `Range` header, and the finished file should match the full payload byte for byte. Rename should change the stored name, and delete with the file flag set should remove the file.